Methods in this reading-list holder and in many other fund app classes still carry the old exception-tracing annotation from com.evlavo.annotation.aop. The annotation's name is changing, so every use has to move to the new name to keep compiling and to keep the AOP exception handling applied.

In this holder, showDiffStyle overrides the base class. It returns early when homeReading.dataList is empty, and it carries @ExceptionTrace imported from com.evlavo.annotation.aop. The same annotation appears on bindData, onDestroyView, drawKline, calcProgress, isNewStyle and other methods in many files. The aim is a pure rename to ExceptionAnnotation in the same package. Each use needs both its import and its annotation line changed, including the form with empty parentheses, @ExceptionAnnotation(). Method bodies and the order of annotations stay as they are.

I want the annotation to be the only thing that changes. Whether the aspect matches by the new type name, and whether the old type is deleted or kept, still needs a look. A full search for leftover ExceptionTrace references is probably the surest check. A useful test: an annotated method that throws, such as calcProgress with non-numeric ratioText, is still intercepted after the rename.